Several paths in the result dispatcher no longer line up with the components they call. Signing in with an extended token should go through the shared auth flow as a held login result rather than a separate completion helper. A mini app's identity-card request should hand the card to the presenter through the host's presenter interface before the request is shown. Updating the current app on the Superapp bridge should not fail when the bridge has no presenter, and the caller's opener should still run.

Right now the extended-token branch builds an AuthState and passes it, together with the router's activity, providerInfo and authMeta, to a helper with an unclear name, com.vk.auth.a_2.d. It then hands the result to router.completeAuth. I want this sign-in to use VkAuthFlow.instance.loginWithUser(router.activity, providerInfo, authMeta), which returns the login as a held result, and to feed that into router.subscribeAuth. There is no silent user on this path, so the first argument is null. Error handling in subscribeAuth must therefore cope without one, and I still need to check that. The AuthState built just above then seems to go unused; I'll check whether anything else needs it. In the other branch, the component holder is released through t() in place of release(). The name is unclear, so I need to confirm that t() really is the release call on ComponentHolder. The comment says the prompt flag is reset after either branch, and that stays true.

For the identity card, the presenter's bindCard is replaced by onIdentityCardData. It is now a default no-op on the host's presenter interface, next to a default showRequest(ids, card, app) on ActivityHost. Calling through that interface lets any presenter receive the card, and a presenter that doesn't care can ignore it. The order stays as before: the card first, then view.showRequest, and only when both a presenter and a current app exist. I'm rewording the comment so it no longer names bindCard.

On the Superapp bridge, the presenter may be null, so setApplication becomes a safe call to updateApp. The opener still runs when it is non-null.

Tests should cover four things. The extended-token path calls subscribeAuth with a null user. The card reaches the presenter before showRequest. Nothing is shown when there is no presenter or no app. A null bridge presenter neither throws nor skips the opener.